The io.buffer code relies on its own in-house byte-string, buffer and timeout helpers instead of the okio library it mirrors. That duplicates okio and keeps these classes from interoperating with it. The I/O types should work directly on okio's ByteString, Buffer and Timeout.

Right now Base642's static initializer builds ALPHABET through ByteStrings.encodeUtf8(...).data, a local helper that reaches into a public byte field. It then encodes a second, URL-safe alphabet and discards the result. Oddly, it already declares a ByteString local from ByteString.EMPTY, while the file imports only support.ByteStrings. I'm moving the file onto okio.ByteString. okio exposes no raw data field, so ALPHABET has to come from toByteArray(), which returns a copy. That is fine for a one-time static initializer. I'll keep the second encodeUtf8 call as it is, since I'm not changing behaviour here.

The same move goes through the other interfaces. Source, Sink and BufferedSink switch from Buffer2 and TimeoutScope to okio's Buffer and Timeout, so every implementer probably needs a look. A test should check that ALPHABET still holds the same 64 bytes, in the same order, as before.